When a student takes a homework photo from the photo picker, the photo can be lost. If Android frees the picker while the camera app is open and brings it back to deliver the result, the picker does not hand the new photo back. The student has to take the picture again. This is easy to hit on low-memory phones. The wanted behaviour is simple: after the camera returns successfully, the picker finishes and returns the captured photo's absolute path as its chosen result. This should work whether or not the picker was recreated in between.

The first cell of the picker's grid launches an image-capture intent. It passes an output Uri, and the camera writes the picture to a file in the app's external Pictures directory. When the result arrives, the picker needs to know which file that was. I suspect it only holds the pending file in an instance field. That field is gone after recreation, so the result cannot be matched to a path and the photo never reaches the caller.

The cure is to make the pending photo survive recreation, probably by saving its path in the instance state and restoring it. I won't rely on the returned data intent. Cameras given an output Uri usually return no data, so the test deliberately answers with an empty Intent. I also won't rebuild the path by rescanning the Pictures directory, because that could pick up an older file.

There is a second problem, in the test harness. The output Uri comes from FileProvider, which caches its path roots statically in a map it calls sCache. Each test gets its own files directory, but the cache keeps the roots resolved by the first test. Later tests would then map Uris to a stale directory. So the AppDriver teardown has to clear that cache through reflection. It should fail loudly if the field cannot be reached, rather than let tests go quietly wrong.

The test needs to pin the whole round trip. It registers a fake camera so the capture intent resolves, then clicks cell 0 and captures the started intent. Next it recreates the picker before the result comes back. It then creates the file named by the output Uri's last path segment in the external Pictures directory and delivers RESULT_OK with an empty intent. Finally it asserts that the picker is finishing and that the first entry of the list under PhotoSelectActivity.DATA equals the photo's absolute path.